The screen tests for YouTube videos, the team and news each copy the same startup ritual: accept the terms, install the app, launch the splash, wait, move on to the main screen, then click the drawer by a hard-coded row number. Each also has its own hand-rolled polling loop for lists and images. When the drawer order changes, the tests click the wrong row. When a wait runs out, some of them fail late or unclearly. The tests should open a screen by naming the drawer item they mean and should wait for conditions one shared way, so they stay short and tell the same story.

Right now `videoPlaysInYoutubeAppOrSaysThereIsNone` sets the "accepted" preference and calls `AppHost.install`, `launch`, `idle(1500)` and `startNext`. It then calls `performItemClick` on `lvNavDrawer` at position 1 with a null view and idles 500 ms. The team test does the same at position 2, and the news test has a private `openNews` that does it at position 0. The magic index silently couples each test to the drawer order. The null view is not what a real tap passes. After that come loops of up to 100 rounds of `idle(50)` for list children, and loops of `Thread.sleep(20)` plus `idle(10)` for the thumbnail width. Only the image loops end with an assertion. The list loops just fall through, and the failure surfaces later as a confusing count mismatch.

I'm moving all of this into `AppHost`. One helper opens the app and picks a `NavDrawerItem` by looking up its index in `AppConfig.NAV_ITEMS`, so the position follows the app's real configuration instead of a guess. The click passes the visible child view. One `waitFor(BooleanSupplier)` sleeps and idles in steps, about 5 s in total, and throws an `AssertionError` if the condition never holds. That covers both loop shapes, because loaders and image loading run on real background threads and need real time as well as looper time. I'm keeping the Volley-backed thumbnail check as a width condition (120 here) instead of adding anything specific to the image library in this test.

In this file, the `Activity` and `MSportsApplication` imports go away and `NavDrawerItem` comes in. The YouTube item has to be a member of `NavDrawerItem` and present in `NAV_ITEMS`. Otherwise `indexOf` returns -1 and the click misses, which I should check. The rest of the test, the toast when no YouTube app is installed, stays as it is. The test should still pin down three rows, the title and description texts, and the thumbnail width.